The shared helpers for loading an app drawable by resource id and for posting a runnable to the main thread with a delay no longer work as receiver-style calls, so the call-answer actions view no longer builds. It needs to use the helpers' current plain-function form, with the arrow drawables and the 300 ms repeating arrow animation behaving exactly as before.

Right now `CallAnswerActionsView` calls the helpers as extensions on their first argument. In `initViews` it calls `getAppDrawable()` on each resource id to fill `rightArrowDrawables` and `leftArrowDrawables`, guarded by null checks so repeated calls don't reload them. In `startArrowAnimation`, and again inside `ArrowRunnable.run`, it calls `postToMainThreadDelayed(300L)` on the runnable. The helpers now probably take the id or runnable as an ordinary first parameter. That fits the rest of this sweep, where `setAvatarImage` no longer takes the view as an argument and some Kotlin property and getter accesses trade places. So I'll pass each value as the first argument. I won't wrap the helpers in local extension shims, because that would hide the new API and leave two ways to make the same call.

The subtle spot is `ArrowRunnable.run`. It is an inner class, so the argument has to stay the runnable itself (`this`) and not the outer view, or the self-reposting loop stops. The cast `mArrowRunnable as Runnable` stays as it is. The early return in `run` and the null guards don't change. A test should check that the arrow drawables load once and that `updateArrows` first runs about 300 ms after `startArrowAnimation`, then repeats every 300 ms.